Error dialogs across the graph tools pass a bare 0 as the message type to JOptionPane.showMessageDialog. That hides the intent from anyone reading the code. The calls should say plainly that they show error messages. The dialogs must look and behave exactly as they do now.

In FullTreeListener, two validation branches reject a count of zero or less, one checking i and one checking k. Each shows "Need a positive number of vertices" with the title "Error" and a message type of the literal 0. That 0 is the value of JOptionPane.ERROR_MESSAGE, so the dialogs already show the error icon. A reader has to know Swing's constant values to see that, and a stray 0 invites a later mix-up with INFORMATION_MESSAGE or the others. Swapping in the named constant keeps the rendering identical and makes the intent clear.

The same literal sits in StarVerticesListener, WheelVerticesListener, ArticulationPointsTask and DelayedGraphSetter, and probably in other error paths. I should search the project for showMessageDialog calls ending in 0 and update all of them together so the style stays consistent. Nothing changes at runtime, so no new test is needed. A quick manual check that a bad vertex count still shows the error icon is enough.